The location-update task sends its reverse-geocoding request to a hard-coded public Nominatim address. That makes it impossible to point the app at a mirror, a self-hosted geocoder or a test server without editing code. The lookup host should be configurable and shared with the other geocoding calls, with the current public service kept as the default.

Right now TareaLocationUpdate builds its HttpGet from a literal Nominatim URL and adds the query string with latitude and longitude. TareaGeoCoding builds the same URL the same way, so the two places can drift apart, and neither can be redirected. WSPool already keeps the API host and port, and it is gaining a GEO_HOST that reads a system property and falls back to the public Nominatim base. The cleanest fix is to build the URL as GEO_HOST plus "/reverse?format=xml&lat=…&lon=…". The alternative is a separate constant in each task, which would repeat the string and defeat the override.

GEO_HOST has no trailing slash, so the path has to begin with "/reverse". That also means an override must be given without a trailing slash, or the URL gets a double slash. The headers and the XML parsing stay as they are. I also need to add the WSPool import here. A test should pin down that the default URL stays byte-identical to today's and that setting the property changes only the host part.